The "ask an expert" screen has several robustness problems. When the header banner data comes back with no items, the pager positioning code divides by zero and crashes. When loading the expert's own answer list fails, the pull-to-refresh spinner never stops, paging state stays stuck, and the user gets no message. When the network comes back, expert users get the regular question list reloaded as if they were ordinary users. The banner auto-advance also uses the wrong bound to decide when to wrap. All of these should behave sensibly.

The header pager positioning takes entity.getContent().size() and computes size * (10000000 / size / 2) to land on a large index that lines up with indicator 0. With an empty content list that is an integer division by zero, so I only reposition when the size is greater than zero. In next(), the wrap check compares headerViewPager.getCurrentItem() with mAdapter.getCount(), which is the list adapter, not the banner adapter. The right bound is the last valid index of expertPagerAdapter, so I compare against expertPagerAdapter.getCount() - 1 and keep the existing reset to getFirstPosition() plus the offset.

For getMyAnswerData, the doc comment says isLoading is left unchanged there and that getAnswersUserId clears it. But its onFailure does nothing. A failed request leaves the refresh indicator spinning and isLoading unchanged, so the scroll logic probably never tries again. I set isLoading = true at the start of the request so the flag honestly shows an in-flight load. In onFailure I call myAnswerListView.onRefreshComplete(), set isLoading false, set hasMore to 0 so scrolling does not keep firing requests, and set answerFooterView to the hint "加载失败，请尝试下拉刷新". That way pull-to-refresh is the clear retry path. I update the comment to match.

The NetworkEventBus handler reloads via getData(1) when mAdapter is empty. For experts that list is probably not the one on screen, so I gate the reload on !isExpert. It is worth checking whether experts should reload their answer list on reconnect instead.

Tests should cover four cases. An empty banner payload does not crash. A failed answer request ends refresh and shows the footer text. A reconnect event does nothing for experts. The pager wraps exactly at the last index.